The test of Spanish speech on the French screen only checks the simple case. It presses the Spanish button, feeds one answer, and checks that lblFra still reads "frances". It never checks what happens when both speech buttons have been pressed and two recognition requests are waiting. Each answer must land in its own label. It also never checks that a recognised phrase survives a screen resize, such as a window or multi-window size change. Users lose their text if either of these goes wrong, so the test should pin both down.

Today spanishSpeechGoesToLblEsp presses btnHablaEsp and checks that a RecognizerIntent.ACTION_RECOGNIZE_SPEECH request was started. It then answers with ScreenExample.say and asserts that lblEsp holds the phrase and lblFra still reads "frances". With a single pending request, any way of routing the result works. I want a harder case: press btnHablaFra as well, so two speech requests are in flight. Then answer "merci" and "hola amigo" in turn and require lblFra to read "merci" and lblEsp to read "hola amigo".

That harder case probably exposes a weakness in the helper. ScreenExample.say hands the answer back through receiveResult with request.intent. Both requests carry the same action, and intent matching probably ignores extras such as the language. So the result could be delivered under the wrong request code. Delivering it by request.requestCode through callOnActivityResult ties each answer to the exact request it was picked for. That is more direct than making the two intents look different. How say picks which pending request to answer still needs a look, to be sure the order matches what the test expects.

For the resize, setup needs to keep the ActivityController rather than just the activity, so openScreen stores controller and takes screen from it. The test copies the current Configuration, halves screenWidthDp and smallestScreenWidthDp, and applies it with configurationChange. It asserts the same activity instance comes back and lblEsp still reads "hola amigo". That pins down that a size change does not recreate the screen and wipe its labels. Whether that holds depends on how the activity declares configuration handling, which I still need to check.